The test for a site that is down stops once the list's retry area becomes visible. It never checks that the retry button and its text actually show with words on them. It also never checks that tapping retry asks the site again. A retry button that is blank, collapsed or dead would still pass. The test should check that the button and message are really displayed with text and size. It should also check that a tap, once the site is reachable again, brings up the titles.

Right now aSiteThatIsDownShowsTheListsRetry binds a socket to learn a free port, closes it, and points base at that closed port. It then opens the aflaam list and waits until linear_check_list is visible. That proves only the container's visibility flag. The retry button inside it could have zero height or empty text, and a broken click handler would go unnoticed. I want the test to show what a user would actually see and do.

I'm switching the test to the coolcima list, List_Activity_CM, opened via name_server_cm. It exposes retryButton and retryText for the test to reach. I keep the ActivityController rather than only the activity so I can call screen.get() again after the click, in case the retry path rebuilds things. For the button I assert isShown(), a height above zero and non-empty text. For the message I assert isShown() and non-empty text. isShown() alone misses a collapsed or wordless view, which is why the extra checks are there.

For the tap I start a SiteServer on the same closed port, so the site is reachable at the URL base already names. It serves the /sites/bn resource tree, which probably has what the cm list needs for cat/cartoon; that still needs a look. Then I click retry and wait until the recyclerView count is above zero. Reusing the port could race with the OS reassigning it, but that risk already exists in the current setup.